The alarm tone code in AlarmReceiver passes bare numbers for the ToneGenerator volume and tone type. A reader cannot tell which tone plays or at what level. The code should say what it means, and the alarm should sound exactly as it does today.

Today AlarmReceiver lazily creates a static ToneGenerator on AudioManager.STREAM_DTMF under sToneGeneratorLock. It passes a volume of 100 and calls startTone(16, 500). The same literal 16 appears again in the later call, once the generator is not null. Nothing at the call site says that 100 is the full-volume setting or that 16 is the dial supervisory tone. I swap the literals for ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_SUP_DIAL, which are the framework constants for those values. The tone, its 500 ms duration, the stream and the RuntimeException handling all stay the same.

I prefer the framework constants to private ones in this class. They carry the documented meaning and follow the platform. The same cleanup belongs in the other places that use raw values: the power service string in CookAlarmActivity, which also needs the Context import, and the context flag passed to createPackageContext in ShakeListener. A test or quick check should confirm that the constants resolve to 100 and 16, so the alarm sound does not change.